The main screen's data-binding fields have single-letter names: `a`, `b`, `c`, `d` and `e`. Nobody reading `MainActivity` or the tests that drive it can tell which field is the bottom bar, the ticket banner or the pager without opening the layout. The fields should get descriptive names that say what each view is, and every caller, including the UI tests, should use them.

`ActivityMainBinding` currently exposes five views as `a` (MainBottomBar), `b` (ConstraintLayout), `c` (SimpleDraweeView), `d` (a plain View) and `e` (ViewPager2). From how `MainActivity` uses them, `b` is the user-ticket container it shows and hides, `c` is the ticket image, `d` is a click target and `e` is the tab pager. I'm renaming them to `bottomBar`, `clUserTicket`, `ivUserTicket`, `vClick` and `viewPager`, in the binding class and its constructor parameters alike.

Since these are public fields, every reference breaks at compile time. That helps: the compiler will point at each call site in `MainActivity` (unread count, avatar, tab listener, ticket observer, event handling) and in `StartJobsTest` and `MeJobsTest`. I still need to search the project for other users of this binding, and I should probably check whether the layout ids have to match the new names. I'm only renaming, so behaviour must stay identical. `StartJobsTest` should still assert a single child in `bottomBar`, tap each of the four bar items, and wait for `viewPager.getCurrentItem()` to reach that index with the matching fragment tagged `f` plus the index and laid out with height above zero. No new assertions are needed; passing the unchanged checks through the new names is the proof.